When the food screen is recreated, for example after a rotation, it ends up stacking a second restaurant fragment into the same container. The list can also duplicate or fail to restore. After recreation the screen should show exactly one restaurant list with the seven shops.

Right now FoodActivity's onCreate always adds a fresh RestaurantFragment.newInstance(this) to fl_food. On a restore, the support fragment manager has already brought back the fragment it saved. So the container ends up with two fragments. Fixing only the activity isn't enough, because the manager re-instantiates fragments through a no-arg constructor. RestaurantFragment only has the FoodActivity constructor, which is why ValidFragment lint is suppressed. It therefore needs an empty constructor, plus onAttach setting _context from the attached activity. Also, initData appends to shopList, and the fragment can outlive its view, so the list should be cleared first.

In the activity I'll guard the add with savedInstanceState == null rather than looking the fragment up by container id and replacing it. Replacing would throw away the restored fragment's state, and the null check is the usual idiom. A test should recreate the activity and assert that lv_foodlist has 7 rows and fl_food has exactly one child.